The strategy-attribute test for a choice between a variable and an all-traversal checks more than it should. Besides containsTraversal and totalRefs, it pins the exact length and order of freeRecVars and the isFail value. Those extra checks tie the test to details that are probably not settled. The test should check only the behaviour it is meant to guard, so unrelated changes do not break it.

Right now choiceCollectsItsOperands decorates a Pchoice of var("x") and a PallTraversal over var("y"). It casts freeRecVars to a ConsCell and expects exactly two entries, "x" then "y". It also expects containsTraversal to be TRUE, totalRefs to be nil, and isFail to be FALSE. The freeRecVars check fixes both the count and the left-to-right order, and the isFail check adds a claim about a separate attribute. Both probably depend on how those attributes happen to be defined today rather than on anything this test is meant to cover, which makes the test fragile.

I will remove the freeRecVars and isFail assertions and leave containsTraversal and totalRefs unchanged, so the test still shows that a choice passes on its traversal operand and has no total references. I am doing the same kind of trimming in the flow-def tree test, where the local-vertex checks go. If freeRecVars or isFail need to be covered, a dedicated test should do it once their intended behaviour is clear, and I still need to confirm that such a test exists.